In the bank card list, fast scrolling can leave cards with the wrong background colour. A bitmap load for a card that has been recycled finishes late and paints its colour onto whatever card the view now shows. Each card should show only its own bank's colour, however fast the list scrolls.

Today, in the adapter's convert for a card with a non-empty bankSign, I set the white logo resource on iv_bank_logo. I then start a Glide asBitmap load of that same resource into an anonymous CustomTarget<Bitmap>, which probably derives the card colour from the logo and sets it on card_layout. Nothing ties that request to the view. When the RecyclerView recycles the holder for another item, the earlier request is still in flight and its callback paints the old bank's colour over the new card. That includes cards with no bankSign, which should stay on the fixed color_blue_1890FF.

The fix is to remember the target that into() returns on cardLayout.tag. At the start of each bind I clear any previous target through Glide.with(context).clear, then reset the tag so a bankSign-less bind leaves nothing behind. I considered Glide's own view targets, but card_layout is a QMUIConstraintLayout rather than an ImageView, and I need the bitmap to compute a colour, so manual tracking is simpler. I use a safe cast on the tag in case something else sets it; I still need to check that nothing else in the project uses this view's tag. A test should bind a card with a bankSign, rebind the same holder to one without, and check that the background stays blue.